The snap-record thumbnail view does not compile against the current shared code. It still imports resources from the module's own R class and calls a dp-to-px helper on ViewUtils2 under an old name. It needs to build again, with the tip popup keeping the same offsets as before.

ThumbImageView imports com.mm.snap_record.R. Its resource ids probably live in the com.mm.android.easy4ip package now, since the companion plugin and thumb holder files are moving to that R as well. In showTip, the horizontal offset is thumbWidth * 8 / 15 plus 8 dp, and the dp part comes from ViewUtils2.dp2px. Other callers, such as the quick-grid dialog, are switching to ViewUtils2.dip2px, so dp2px is probably no longer available.

I am only fixing references here. I am not adding a local conversion helper or shims in ViewUtils2, because the rest of the codebase is already moving to the new names. The offset math stays the same. The tip still sits at 8/15 of the thumb width plus 8 dp, and yOff, which relies on the height measured in showTipView, is unchanged. A check should confirm the module compiles and that the tip popup appears at the same position beside the thumbnail.